The game-state names are misleading. State 2 is labelled "menu", but it actually shows the full-screen ad after game over. State 3 is labelled "help", but it actually shows the score/game-over panel. The fields holding the ad overlay and the score panel have names that match these wrong labels. The names and comments should describe what each state really shows, so the flow is readable and easy to maintain.

In AdOverlay, key handling for the ad checks currentState against GameCanvas2.stateMenu. When the link opens or the ad is closed after game over, it switches to GameCanvas2.stateHelp. GameCanvas2 paints the ad overlay when the state is stateMenu. It paints the ball layer and GameOverPanel when the state is stateHelp. GameTask picks stateMenu when an ad image exists and stateHelp otherwise. So "menu" really means "ad" and "help" really means "score". This is a naming problem, not a behaviour bug.

I'll rename the constants to stateAd and stateScore and keep their values at 2 and 3, so behaviour does not change. I'll also rename menuScreen to adOverlay and infoScreen to scorePanel, and replace the literal 1 in reset with stateGame. Every reference has to move together: AdOverlay's key handling and openAdLink, the close path, GameTask, the paint branches and their comments, and RaceTest. RaceTest reads the private panel field by name through reflection, so it must switch to "scorePanel" or it will break quietly. The tests should still show that the game reaches the ad state after game over. They should also show that opening the link or closing the ad lands in the score state, with the panel reporting the score.